The home screen's rows no longer line up with the feeds that build them. Media group rows need to take their heading from the group's title. Schedule rows now get only the client team's tricode as a string, not a Team object. Schedule rows still need a team, carrying that tricode as its name as well.

Today HomeRow(MediaGroup) passes group.heading to the title constructor, and HomeRow(ScheduleGame, Team) stores the given Team as this.team. The schedule feed's Client is a tricode string, so callers probably have no Team to hand. I still want row.team to be non-null so that views reading the team's tricode or name keep working. The Team type seems to be built from an XML Node, so I create a Node named "Team" and put the client string into both its "TriCode" and "Name" attributes. This gives a usable Team without a new constructor on Team. The catch is that the name is only the tricode, not a full team name.

Callers of the old constructor and any reader of group.heading need a look, since MediaGroup probably renamed the field to title. A test should build a schedule row from a tricode such as a plain string and check that team's tricode and name both return it. It should also check that a media group row's title comes from group.title.